In FragmentComplete, the organisation id is shared by every instance. Each newInstance call overwrites it, so an earlier fragment shows a later caller's data, and the id is lost when the system recreates the fragment. Each fragment should keep its own id and have it back after recreation.

Right now FragmentComplete.newInstance writes the id into a private var mOrgId in the companion object and returns a bare fragment. Because that field is static, two live instances, such as pages of a pager, both read whatever the last call stored. After process death the field resets to "", because nothing was put in the arguments. I'll store the id in the arguments Bundle under "orgId". In its place, mOrgId becomes a private val on the instance, filled lazily from requireArguments() with "" as the fallback.

Making it lazy matters. Touching the arguments in a property initializer would run at construction, before apply sets them. The same static-field pattern is being replaced in the sibling fragments (FragmentUnDone, the import and training ones) so they all behave the same way. A test should create two instances with different ids and check that each reads its own, including after recreation.